The settings screen's preference setup casts every `findPreference` result to `Preference` even though the lookup already gives back a usable preference. These redundant casts add noise and compiler or IDE warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Today the settings fragment looks up the language, favorites and history preferences by resource id and casts each result to `Preference`. It then attaches itself as the change listener for language and the click listener for favorites and history. The casts do nothing: the value is only ever used as a `Preference`. Because no other files change alongside this, the `findPreference` helper probably already returns `Preference` or a type inferred from the call site, which would make the casts dead weight. I need to check that helper's signature to confirm each assignment compiles without the cast.

I am only dropping the casts and leaving everything else alone. The try/catch around the language lookup, which swallows `NoSuchFieldError` so the screen still opens when the language id is missing, stays as it is. So do the listener calls on `favoritePref` and `historyPref`. Other screens that cast `findPreference` results the same way probably deserve the same cleanup. A test would open settings and confirm that the favorites and history clicks and the language change still reach their handlers.